The collage editor test checks the scattered layout's tile count and then saves, but it never exercises the poster-style picker. We want coverage that the style list shows several tiles side by side and that only the tapped style is visibly marked as chosen. Without that, a regression there would go unnoticed.

Right now the test checks that the scattered view reports a size of 16 (four by four of the four photos) and then goes straight to the save button. Nothing in it touches the style row. My plan is to open it with btn_poster, find horizontal_recyclerView, and use the existing tapItem helper to tap the imageView_recycler of the item at position 2. That drives the same path a user takes instead of selecting the style programmatically.

The test should pin down two things. First, more than three children are laid out, which shows the tiles really sit side by side rather than one filling the row. Second, the selectorview on child 2 is VISIBLE while child 1's is GONE, so the mark follows the tap and doesn't linger on another tile. Child indices match adapter positions only if the list hasn't scrolled, which probably holds right after opening. No production code needs to change for this.